The text helper class only offers null-safe emptiness and case-insensitive comparison. The new query operation, HTTP base, connection-string parsing and XML reading all need more common text handling. They need a fallback for missing or empty values and URL query encoding with spaces as %20. They also need lenient true/false parsing with a default, trimmed integer parsing, a readable message for any exception, XML escaping, and shared copies of repeated column names. Without this, each caller would repeat its own slightly different version.

Right now the helper class has isEmpty and a null-safe equalsIgnoreCase. The new callers keep needing the same small operations, so I want them in one place with fixed semantics. QueryOperation falls back to "500" for chunksize, URL-encodes its query and parses rows@next. RestOperation parses the item's timeout and turns any exception into a message. ConnectionSettings reads booleans, and XmlParser reports parse errors.

Each helper should be thin, but a few choices matter. valueOrDefault goes through isEmpty, so an empty string counts as missing, not just null. URLEncoder uses form encoding, which writes spaces as '+'. A query like "SELECT * FROM x STARTPOSITION 1" needs %20 instead. Replacing '+' afterwards works because a literal plus has already become %2B. parseBoolean accepts "true" or "false" in any case and gives the fallback for null or anything else; equalsIgnoreCase on a string literal handles the null case. parseInt trims first, but null or non-numeric text still throws, and callers should expect that. toMessage falls back to the class name, because many exceptions carry a null message. escapeXml must replace '&' first so the other entities are not escaped twice.

The compact helper interns the keys of a map by copying it, clearing it and putting the keys back. Values stay as they are. The copy is a HashMap, so if the caller passes an ordered map, the order probably changes; I need to check that no caller depends on key order. A null key would fail on intern. Tests should pin down these cases: spaces become %20 and '*' is kept; "TRUE", "False", "yes" and null each parse correctly; valueOrDefault handles "" and null; escapeXml of "&lt;" becomes "&amp;lt;"; toMessage works on an exception without a message.